The wrapped home screen lacks two things the web page depends on. The page can ask whether notifications are enabled, but nothing answers it, and blocked users never get pointed to Settings. Location polling also never starts. Once the page has loaded and its bridge is up, the isNotificationEnabled query should get an answer, and polling should start when the brand config sets a polling interval above zero. The result of the location-settings prompt should reach the location code.

Today HomeActivityWrapper's onCreate builds a WebContainer, makes its WebView the content view and loads the configured site URL. No handler answers a notification query, so the page's isNotificationEnabled message goes unanswered. onActivityResult forwards only the file chooser's request code. Nothing starts the location polling, and a REQUEST_CHECK_SETTINGS result from LocationHelper's settings prompt has nowhere to go. I register a DeviceNotificationsHandler on the container in onCreate, before the URL loads, and forward REQUEST_CHECK_SETTINGS to LocationHelper alongside the file chooser case.

Polling should begin once the bridge exists, not in onCreate where the page isn't there yet. So I add a public onPageLoaded that ParentWebViewClient calls from onPageFinished, right after posting ON_PAGE_LOAD. onPageFinished fires on every navigation, so I guard the start with a process-wide flag on BetdroidApplication (isCCBInitilized / setCCBInitilized). That way repeated page loads don't start the poll twice. Polling starts only when getLocationPollingUpdateInterval is greater than zero, and zero or less means it never starts. Since the flag is never reset, a recreated activity won't restart polling. That is worth keeping in mind. The web client casts its activity to HomeActivityWrapper, so it has to be hosted by this class.

Tests should pin down a few things. An allowed device answers "Yes" and echoes the query id. A blocked device shows the alert, whose Settings button opens the app notification settings, and sends no answer. The feature flag being off does nothing. Polling should start once across several page loads and not at all when the interval is zero.